The player control views still rely on our local helper classes in the `unnamed` package (TouchUtils and an own PlayerUtils) for finding the host Activity, formatting times, edge detection and dp conversion. Having two sets of helpers is redundant, so these views should use the video player library's PlayerUtils everywhere.

Right now the fullscreen button in MetaLiveControlView gets its Activity through TouchUtils.findActivity(getContext()). It then passes that to controlWrapper.toggleFullScreen, but only when controlWrapper is not null. The same kind of lookup, along with time formatting, edge checks and dp conversion, is spread over the title view, the VOD and Tiktok control views, TikTokController, FloatView and a Kotlin player class. Some of these go through TouchUtils and others through unnamed.PlayerUtils. I want every one of them to use xyz.doikki.videoplayer.util.PlayerUtils. In this file that means scanForActivity in place of findActivity.

I map each call to its library counterpart rather than keep a thin wrapper. findActivity becomes scanForActivity, formatTime becomes stringForTime, dpToPx becomes dp2px, and isEdge keeps its name. Each library method probably behaves like the helper it replaces, and I still need to confirm that, especially whether the Activity can come back null. MetaLiveControlView passes the Activity on without a null check. A test should pin down that fullscreen still toggles from a wrapped context. After the switch, any leftover users of the old helpers still need to be found before those helpers are deleted.